When a user applies a theme by pinning a new widget, the widget that appears does not end up with the chosen theme. The theme should be stored against the new widget's id so that it shows the selected theme right away.

In showTutorial, AppWidgetThemeFragment builds a broadcast PendingIntent that carries the theme name and passes it as the callback to requestPinAppWidget. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. After pinning, the launcher fills the new widget's id into that callback intent. An immutable PendingIntent rejects those fill-in extras, so the receiver probably gets the theme name but no widget id, and cannot save "theme_" plus the id. The fix is to make the intent FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the request code taken from the action's hashCode. I could instead stay immutable and compare the widget ids before and after pinning, but that is fragile when several widgets exist or the pin is delayed. I still need to check that the receiver reads the appwidget id extra.

The test should pin down the whole path. After clicking apply and idling, it asks AppWidgetManager for the ids of BaseWidgetAuto. Then it asserts that the preference "theme_" plus the first pinned id equals free.name.